The failure dialog decides which message to show by raw integers: 0 means "nothing to report", and 1, 2 and 3 pick the no-network, service-unavailable and no-location-provider dialogs. The same numbers are passed in from the update service and the configuration screen, and nothing ties them together beyond comments. I want these failure kinds to be named values shared across the widget, so that a reader can tell what each one means and a renumbering cannot quietly show the wrong dialog.

Right now FailDialog starts mFailType at 0 and reads the failure type from the launching intent. If the value is 0, it calls finish() and returns. Otherwise onCreateDialog switches on bare case labels 1, 2 and 3. Only comments say what those numbers mean. UpdateService sets its own mFailType to 0 or 1 depending on the network state, and WeatherConfigure calls showDialog(1) and showDialog(2) and has its own switch using the same numbers. The meaning lives in several files, and nothing ties the dialog's cases to the values the callers send.

The Weathers constants class already exists and is imported elsewhere. Weathers.Weather.FORECAST already matches the URL slot index 5 that WeatherXMLHandler passes as a literal. So I'll put the failure kinds there as NORMAL, NO_NETWORK_CONNECTION, SERVICE_IS_NOT_AVAILABLE and NO_LOCATION_PROVIDER, and keep them as int constants. An enum would look tidier, but onCreateDialog and showDialog take an int id, and the type goes through an intent extra as an int. An enum would force conversions at every boundary. The constants must be compile-time constants so they can be switch case labels. They should probably keep the values 0 through 3 so any stored or in-flight values still map to the same dialogs. I also need to check how NO_LOCATION_PROVIDER is produced, since the callers I've looked at only raise the first two kinds.

In the same pass, the update-interval magic numbers in UpdateService and the record defaults in WeatherDBController go to Constant. A test should check that each failure kind opens the matching dialog title, and that NORMAL still closes the activity without showing anything.